The Top 50 rated-songs adapter still uses names carried over from a weather list. The list of rows is called weatherDataCollection, the full copy is called arraylist, the view holder's fields are tvCity and tvCondition even though they show a song's title and artist, and the filter loop variable is wp. Anyone reading or changing the filtering or row binding has to work out what each name means. Please rename these so they describe songs, without changing how the list looks, how filtering behaves, or which layout views are used.

The adapter holds two lists. The one passed into the constructor, weatherDataCollection, is kept as-is and supplies the visible rows. getCount returns its size and getView reads SNG_TITLE, ART_NAME and SNG_SCORE from it. In the constructor a copy goes into arraylist. filter lowercases the query and clears the visible list. It refills it from arraylist with every song when the query is empty, and otherwise only with songs whose lowercased SNG_TITLE contains the query. clearFilter restores the full set. The logic is fine. The names just say nothing about what they hold, and the view holder's tvCity and tvCondition actually show the title and artist.

I am renaming by role. weatherDataCollection becomes shownSongs, because it is what the list shows and what filtering shrinks. arraylist becomes allSongs, because it is the unfiltered source. The constructor parameter map becomes songs, since it is a List and not a map. In the holder, tvCity becomes tvTitle and tvCondition becomes tvArtist, to match what getView puts in them. The loop variable wp becomes song. The Javadoc on the constructor mentions arraylist by name, so I update that reference to allSongs in the same pass. Otherwise it would point to a field that no longer exists.

I considered two broader cleanups: renaming the layout ids R.id.tvCity and R.id.tvCondition, and dropping the unused holder fields tvWeather, tvTemperature and tvWeatherImage. Changing the ids means editing the list_row_rated layout and probably other code that shares it, which goes beyond this class. So findViewById keeps the old ids and only the Java field names change. The unused fields are a separate cleanup. I leave them, and the class name, alone so this stays a pure rename with no chance of changing behaviour.

The comments describe behaviour, and I keep it exactly the same. The caller's list is still cleared and refilled in place, so the caller's reference still changes with every filter. Filtering still matches only the title and still throws on a null SNG_TITLE. An empty query still restores the original order. Renaming the field does not change the fact that shownSongs aliases the caller's list, and I am not trying to fix that here.

Everything renamed is either a private field, package-private, or a local, or it belongs to the static nested ViewHolder, which only this class uses, as far as I can tell. Still, I should search the project for any outside access to weatherDataCollection or the holder fields before I call this self-contained. The public methods getCount, getView, filter and clearFilter keep their signatures. The thumb_image and holder fields are untouched.

A test should confirm that nothing changed. After building the adapter from a list, getCount should equal its size. Filtering on a substring of some titles in different letter case should leave only those songs, in their original order. An empty query and clearFilter should each restore the full list. Binding a row should put the title and artist into the tvCity and tvCondition views and the score into the score view.